The splash log action still implements the old tasks.ResultCallback over Task2. The rest of the app's task continuations are moving to bolts.Continuation and bolts.Task. It needs to follow so it can be chained onto the tasks the splash flow produces, with the task's result type kept.

SplashLogAction implements ResultCallback<Any?, Any?> and overrides then(task: Task2<Any?>). It switches on kind: 0 returns the task unchanged, 1 logs the remote config outcome, 2 logs the billing outcome, and any other value only touches UserAccountModel.Notifications. The sibling continuations, such as NewGraphAction, GraphLoadAction, TaskContinuation and FunctionCallback, are moving to bolts Continuation and Task. This class also has to follow, or it no longer fits where the splash flow chains it.

I am making the class generic in T and implementing Continuation<T, Any?>, with then(task: Task<T>). I am not pinning it to one concrete type the way SplashCallback uses Void, because the same class probably sits behind tasks with different result types. Keeping the return type Any? also lets kind 0 still hand back the task itself. The branch bodies need a check that whatever they read from the task still compiles against bolts Task. A test should confirm that kind 0 returns the exact task passed in.